The alert-click handler in BaseActivity routes dialog results using bare integers: request ids such as 1, 2, 3, 21, 46, 47, 50, 52 and 57, and button types such as 101, 102, 105, 107 and 108. These numbers must match the values the dialogs were built with. Other activities, such as MultipleGamesActivity, repeat the same values independently. Nothing ties them together, and the meaning of each number lives only in comments. The goal is for every dialog request id and button type to be referred to by a shared, descriptive name, so the activities stay consistent and a wrong or drifting value is easy to spot. Dialog behaviour must not change at all.

Today, onAlertButtonClicked in BaseActivity branches on requestId with literal ints. Request 1 is the no-internet dialog, where 102 closes and 101 retries. Request 2 is cannot-connect and sends Ok. Request 21 is the reality check, which needs a "dialogId" extra and maps 107 to continue and 108 to stop. Request 50 is share, where 107 shares. Request 52 is GDPR, which marks it verified. Request 47 is age verification, where 108 exits and anything else shows GDPR. Request 3 is the window session dialog, where 105 counts as continue playing. Request 46 is the extended session limit. Request 57 is rate-my-app, and requests 5 and 12 are waiting messages. Elsewhere in the file, the no-internet dialog is also shown with requestId(1). That makes two places that must agree with nothing linking them.

The underlying problem is duplication of magic numbers. MultipleGamesActivity has its own when-block with the same ids plus some extras: close game, logout, connection lost and bonus message. The show side and the handle side also live in different places. If anyone renumbers a dialog, the handlers silently stop matching. So I want one shared set of named constants in the dialogs package, next to AlertButtonListener and AlertUrlListener, and I want every activity to use it.

I considered an enum or a sealed class instead. Alert.builder().requestId takes an int, though, and the listener receives plain ints, so an enum would force conversions at every boundary. Plain Kotlin const vals in one object work directly as when-branch conditions, though the branches do not require compile-time constants. They also leave every signature untouched. That keeps this a pure rename with no behavioural risk.

The values must match the current literals exactly. NO_INET is 1 and CANNOT_CONNECT is 2. WINDOW_SESSION is 3, WAITING_MESSAGE is 5 and BONUS_ACCEPTABLE_MESSAGE is 12. REALITY_CHECK is 21, EXTENDED_SESSION is 46 and AGE_VERIFICATION is 47. SHARE_APPLICATION is 50, GDPR is 52 and RATE_MY_APP is 57. For buttons, RETRY is 101, CLOSE is 102, ACCEPT is 105, POSITIVE is 107 and NEGATIVE is 108. Two value collisions inside a single when would draw a compiler warning, which is a useful check.

Some comments still mention the raw numbers, for example "button 108 ends the whole process" and "Only button 105 counts". I can leave those; they stay accurate. The rate-my-app branch forwards requestId and buttonType to rateMyAppController, which probably compares them against its own literals, so that code still needs a look and should switch to the shared constants too. The same goes for wherever GDPR, age, reality-check and share dialogs are built. Those builders should use the named ids, or the two sides can drift again. MultipleGamesActivity gets the same treatment in this change.

A test should pin the constant values to the numbers above, so an accidental edit fails loudly. Beyond that, I'd drive onAlertButtonClicked with each named id and button and check the same outcomes as today. The checks are: retry versus close on the reconnection dialog, continue versus stop on the reality check (and nothing without a dialogId), share only on positive, and continue-playing only on accept. Age verification exits on negative, and that branch is hard to unit-test. It is better to test the GDPR path taken for other buttons.